Analytics call sites are inconsistent: the home top strip and its pop-up window report clicks through separate, ad-hoc tracking helpers. We want these clicks to go through the shared page-button and page-index tracking entry points, so events stay uniform across screens and easier to maintain.

In TopItemAdapter's click handler, a non-pop-window item currently calls SensorsAnalyticsUitl.trackHomeClick with "home" and the item's button name. The pop window instead calls trackHomeClickWithOptions with the same page and name plus null, the "top_fc_full" source, -1 and null. The other screens are being moved to two general helpers, clickPageButton for a plain page-plus-button click and clickPageIndex for the longer form with source and index arguments. Keeping one-off wrappers here would leave the home strip as an outlier.

I map the plain branch to clickPageButton and the pop-window branch to clickPageIndex, passing the arguments unchanged so the isPopWin split and the "top_fc_full" source survive. I still need to check that clickPageIndex takes its parameters in the same order and types as trackHomeClickWithOptions, so the -1 and nulls keep their meaning. A test should confirm both branches emit the same event properties as before.